The events widget's list no longer compiles. Its row-binding lambda declares its holder parameter with a star-projected generic type, but the shared list adapter's view holder is now a plain, non-generic class. The events list needs to build and bind rows as before.

In the events fragment, the lambda passed to AssetHomeWidgetListView types its holder as CalbenexAdapter.CalbenexViewHolder<*>. CalbenexViewHolder apparently no longer takes a type parameter, since the service-management fragment is being moved to the bare CalbenexViewHolder in its adapter callback. Kotlin then rejects the type arguments on the explicitly annotated parameter. The body only reads holder.itemView to bind EventCardBinding, so it never depended on the generic.

The smallest fix is to drop the star projection and keep the explicit annotation. I could remove the annotation and let inference fill it in, but the other call sites spell out their parameter types, so staying explicit matches them. Nullability stays the same: non-null here, as before. Every other use of CalbenexViewHolder<*> or a Java-side generic in the project still needs a look so the whole set compiles together. The real check is that the project builds and event cards still bind, and a binding test over a few items would guard that.